The Domino LDAP helper class is cluttered with dead code. There are unused imports and locals, counters that nothing reads, and a query string built and then thrown away. Locals are set to null just before they go out of scope, a vector is created only to be replaced, a null check is redundant, and a loop variable is misspelled (`valus`). All of this makes the lookup logic harder to read and review, and it draws compiler and IDE warnings. Please tidy the class so that only the code that matters is left. Every lookup (mail server/file, email address, distinguished name, HTTP host, generic query) must behave exactly as it does today.

This class wraps LDAP lookups against Domino. Several methods build a query, call performQuery, and read values out of the HashMap it returns. performQuery runs each name through the connector's doSearch. For each name that returns results it creates a fresh map. For each entry it skips blank names and entries with no attributes. It joins multi-valued attributes by inserting each value at the front with ':', and it stores either the whole vector of values or just the first element. Mixed in with this is a lot of code that has no effect. The locals e, init, valuetable and returnvalues are never used, so the Hashtable import can go too. The counter i is incremented and never read. attribsV starts as a new Vector and is reset to null at the end of each entry, and a local Attribute attr is declared after the loop and never used.

The reason for the cleanup is readability and warning noise, not a defect, so the bar is strict: no observable change. For each removal I need to be sure the thing removed really is dead. The trickiest is attribsV. Its initial new Vector() can become null only because the code already nulls it after each entry and the next entry still works. That only holds if attribsV is reassigned to a new per-attribute vector inside the loop before addElement is called, and the comment about holding one slot per requested attribute points that way. I will confirm that reassignment before I drop the end-of-iteration null.

The assignments of null to ldapResults in the catch blocks, and to retV and ldapResults in getMailServerFile, only matter if those locals are read afterwards. I still need to check that the code after each catch, and the "build the array to be returned" section, does not read ldapResults or retV. If either one is read later, nulling it today changes the result and it cannot be removed.

Two removals need a closer look than the rest. In getDistinguishedName there is a call to CSEnvLDAPSettings.getQueryString whose return value is discarded. I will check that the static helper only builds a string and has no side effects before I delete the call. The constructor also ends by setting m_DominoLDAPConnector to null. I have to confirm that this constructor never assigns the connector earlier, so the field is already null and the reset is redundant. If it does assign it, removing the line would change behavior, and I would leave it alone. The remaining changes are purely local. `attrs == null || (attrs != null && attrs.size() == 0)` simplifies to `attrs == null || attrs.size() == 0` because of short-circuiting, and renaming valus to values touches only the enumeration loop.

I am deliberately not fixing the quirks that the comments record, because the goal is no behavior change. Only the last name with results ends up in the returned map. Values are joined in reverse order. A missing attribute keeps a null slot. Those deserve separate decisions. The same tidy-up pattern applies in nearby classes, but the only thing this class depends on is that doSearch still returns the search enumeration or null.

Tests should pin down the behavior of performQuery so the cleanup is provably neutral. Values a, b, c must still come back as "c:b:a". A single requested attribute must store the bare first element, and several attributes must store the vector. Entries with an empty name or no attributes must be skipped. When several names return results, only the last name's map must survive. A null connector or a null search result must still yield null. In getMailServerFile and getEmailAddress, an exception must still leave the same return values as before.